The active-visitors dialog on the guard dashboard shares its adapter between the loader and the search-box watcher through kotlin.jvm.internal.Ref.ObjectRef. That class is an internal Kotlin compiler helper and was never meant to appear in app code. Its element is also declared non-null even though it starts out empty, so the type says nothing about the "no adapter yet" state. I want the shared holder to be an ordinary public JDK type whose nullability is stated honestly. Loading, reloading and filtering the list must behave exactly as they do now.

Right now showActiveVisitorsDialog creates an empty Ref.ObjectRef<ActiveVisitorAdapter>. It passes that ref to ShowActiveVisitorsDialogTextWatcher and to loadActiveVisitorsData. The loader builds the adapter once, on the first non-empty response, stores it in element and attaches it to the RecyclerView. On later loads it only calls updateList, and an empty response clears the list when an adapter exists. The watcher calls element?.filter and does nothing until the adapter exists. The code already treats element as nullable with ?. even though the declared type says it isn't. On top of that, the helper comes from kotlin.jvm.internal, so leaning on it here is fragile.

I'm replacing it with java.util.concurrent.atomic.AtomicReference<ActiveVisitorAdapter?>. It is a public, stable mutable box, and the type argument states the null start plainly. Its atomicity isn't the point. All access is probably on the main thread, but it costs nothing. I could move the adapter into a field on the activity instead, but that would spread dialog-scoped state into the activity and change the watcher's constructor contract. A box keeps the current shape. All three sites have to change together: the declaration in the activity, the watcher's constructor parameter along with its get()?.filter call, and the loader's signature. Inside the loader, every element read becomes get() and the one assignment becomes set(...), which wraps the adapter constructor call. I'll also reword the comment that mentions "the shared Ref".

Behaviour should not change. A test should check three things. A first non-empty load creates exactly one adapter and attaches it. A second load reuses that instance through updateList. An empty response before any adapter exists shows the empty layout and doesn't crash. Typing in the search box before the first load should also be a harmless no-op.